The test driver's touches miss the widgets they aim at. A tap lands at the actor's half-size offset from its parents' origins, but before the stage has laid itself out. `until` can also return the screen that is on its way out instead of waiting for the new one. Menu, level-card and settings tests need taps that hit real, laid-out buttons.

Today `touch` starts from half the actor's width and height, from `k()` and `l()`. It then adds `i()` and `j()` for the actor and each of its parents, and touches that point. It does this straight away. If the stage hasn't run a frame since the screen was built, table cells haven't been placed yet, so the point lands in the wrong spot. `until` has a similar problem. It checks the input processor before it runs any frame. Right after a tap, the old screen may still own input, so the wait can end on the screen being left rather than the one being entered.

To fix this, I'll pull the coordinate walk out into a public `position` method. It runs a frame first so layout happens, then returns the bottom-left corner. `touch` will add half the size to that corner. Making it public lets tests check where widgets sit. In `until`, I'll run frames before each check. The settings screen also needs its pause and text switches actually added to the left column, or the tests can't tap them. Tests should cover switching between screens and tapping the settings switches.